Calling showLoading with cancelable set to true still gives a loading dialog that the user cannot dismiss with back or an outside tap. The argument is ignored. Screens that ask for a cancelable loading dialog should get one. Every other way of showing loading should stay non-cancelable as it is now.

Today showLoading(boolean cancelable) just calls showLoading() and throws the flag away. The real work happens in showLoading(long delayMillis). It calls hideLoading and posts a runnable that builds a ProgressDialog with setCancelable(false) hard-coded. So the cancelable overload does nothing different, and the dialog is never cancelable.

I'd rather not widen the delayed method's signature, so I'll carry the flag in a field, mLoadingCancelable. The boolean overload sets it and calls showLoading(0). The delayed method reads it into a local before posting, then resets the field to false right away. That reset means later plain or delayed calls fall back to non-cancelable. Capturing the value first also matters because the runnable may run later, after the field has changed. One thing still needs a look: hideLoading runs at the start of the delayed method, and I'm not sure it doesn't touch the field. A test should check that showLoading(true) yields a cancelable dialog and that a following showLoading(delay) yields a non-cancelable one.